The bank card screen and its neighbours read JSON and app settings through a tangle of overlapping helpers. The same field lookup goes through `optString`, `getValue`, `getStringFromJson` or `getString` depending on who wrote the line, and the guide and pending-login flags are read through older config accessors. The screens should use one consistent JSON accessor and the consolidated config API so the duplicates can go. Behaviour must not change: same cashier URLs opened, same custody status, same one-time guide, same empty-value handling. Otherwise the duplicates keep drifting apart.

In BankActivity, the add-card and drop-card flows take the response, parse it, and pull out the "data" field with `JsonUtil.optString`. That field is itself a JSON string, so they parse it again and read "cashierUrl". The recharge-style path reads "cashierUrl" straight from the raw response string with `JsonUtil.getValue`. The custody status check does the same, reading "hfCustodyVo" and then "custodyStatus". Its failure branch reads from the error body and only overwrites the status when "hfCustodyVo" is non-empty. `parseCustody` uses `optString` on parsed objects. The one-time guide is gated by `ConfigUtils.isGuideNeeded("bank_activity")` and cleared in `onRemoved` by `setGuideNeeded(..., false)`.

The problem is naming drift, not a wrong result. Three or four JSON helpers do the same job, some on a `JSONObject` and some on a raw string. `MoneyHelper` already uses `JsonUtil.getString(jsonObject, ...)` and `JsonUtil.parse` is the parser used here, so I'm standardising on those two. ConfigUtils is being consolidated in the same pass, so the guide calls in this screen have to move to its accessors for the same preference. The other callers (ChangeBankActivity, WithdrawalActivity, MyFragment, MoneyHelper) move with it. Other callers of the old names probably exist elsewhere in the project and still need a search before the old helpers go.

I prefer one overloaded `getString` to keeping `getValue` as the string-input variant. `getString` is already the name on the object side, and having the input type pick the overload is what callers expect. The catch is that this file calls it both ways. `getString(json, "cashierUrl")` and `getString(hfCustodyVo, "custodyStatus")` pass raw strings, while the add and drop paths pass `JSONObject`s. I need to confirm JsonUtil really has both overloads and that the string one parses and looks up the same way `getValue` did. I won't collapse the nested "data" parsing into the direct read. The two endpoints shape their responses differently, and the comments say so.

The edge cases all turn on missing values. `optString` returns "" for an absent key, so I have to check what `getString` returns on an absent key, on a null `JSONObject` (when `parse` of a missing "data" gives null), and on an empty or malformed string. The drop path bails on `TextUtils.isEmpty(cashierUrl)` and the error path guards with `StringUtils.isEmpty(hfCustodyVo)`, so either "" or null passes those checks. The add path, though, puts `cashierUrl` into the bundle unchecked, and `parseCustody` assigns `hfCustodyVo` directly. If `getString` throws on a null object instead of returning empty, those paths would crash where they didn't before. The UNACTIVATED notice compares with `"UNACTIVATED".equals(custodyStatus)`, so a null status is harmless there.

On the config side, the new guide accessors must read and write the same preference key the old ones used, with the same default. If not, every user sees the guide again after upgrade, or never sees it. The "bank_activity" label itself stays as is. In MyFragment the pending-login check moves to `shouldFinish()`, which reads "pending_login" and pairs with `setPendingLogin`. The title now comes from `getSafeTip()`, a name whose fit for a title is unclear, so I should check it returns what `getMyTitle` did.

Tests should cover these points:
- `getString` on a raw string and on a `JSONObject` gives the same result as the old helpers for present keys, absent keys, null objects and empty strings.
- A "data" field holding nested JSON still yields cashierUrl.
- A failure body without hfCustodyVo leaves the previous custodyStatus untouched.
- The guide flag round-trips: shown when unset, suppressed after `onRemoved`.